The client bill creation screen uses bare numbers (24 for the handler/employee picker, 29 for the department picker) as request codes. It uses them both when opening the basic query picker and when reading the result back. These magic numbers are easy to mistype or collide with other screens' codes, and nobody can tell what they mean. The screen should identify these picker results through the project's shared, named request codes, with behavior otherwise unchanged.

Right now the click handler opens QryBasicActivity with "employees" and request code 24 for handlerLL, and with "department" and 29 for departmentLL. When a QryBean comes back, the result handler compares requestCode against the same literals. On 24 it fills handlerId and handlerName, and on 29 it fills departmentId and departmentName. The two sides only work because the literals happen to match, and other screens probably use similar pickers with their own numbers.

I want both sites to use named constants from the shared Constant class: EMPLOYEE_CALL_BACK and DEPARTMENT_CALL_BACK. Then the open and receive paths can't drift apart, and the codes read as what they are. I could declare private constants local to this fragment, but a central definition is better. Other screens that launch the same employee and department pickers can then share the codes and avoid accidental overlap. I still need to confirm those two fields exist in Constant and check their values. If they differ from 24 and 29, any other code that listens for this result by the old literal would stop matching, so I should search for other uses of 24 and 29 tied to these pickers.

The fragment needs a new import of com.welbelor.aamvp.common.Constant. Nothing else in the flow changes. A test should check two things. Choosing the handler opens the picker with EMPLOYEE_CALL_BACK, and a returned QryBean with that code sets only the handler fields. The same pairing should hold for the department picker and its fields. A different, unrelated request code should leave the bill untouched.